On the home screen, the four category tiles may show their upper-cased Portuguese names wrapped over more than one line, which looks broken. The home test should catch this by requiring each tile label to fit on one line. It should also save a screenshot of the screen for visual review.

The test loops over the four category tiles, cat1_btn through cat4_btn. It checks that each tile's text equals the category name from AndroidApplication.categories, upper-cased with the pt-BR locale. Then it clicks the tile and checks that a dialog is showing. Nothing in it checks how the label is laid out, so a long name that wraps to two lines still passes. I want to add a check on tile.getLineCount() equal to 1 for each tile, so that a wrap fails the test right next to the text check.

Line count depends on layout. Under the Robolectric shadows it may not match a real device exactly, so I also want a picture to look at. Before the loop I call Screens.screenshot(home, "target/legacy-home.png"). That helper probably already exists; I still need to confirm its signature. Getting the tiles to actually fit may need a change to the layout or text size elsewhere.